On the delivery task history screen, changing the date or filter and getting back no tasks (or an empty response) still shows the previous results, even though the task count updates. The list should be emptied whenever new data arrives. Also, opening the screen with a bundle but no "mode" extra should fall back to mode 1, as the comment says.

In all three success callbacks, the two that fill mList from LookDeliveryHistoryBean and the mode 2 one that fills mListTwo from LookDeliveryHistoryBeanTwo, the old list is cleared only inside the branch where the bean is non-null and rl or lis has items. When the server returns an empty list or a null bean, numberOfTasksText changes but the old rows stay. I am adding an unconditional mList.clear() or mListTwo.clear() at the start of each onSuccess, right after the count is set. That way every response replaces the list, and the data bind or adapter logic does not need reworking. The inner clear becomes redundant but does no harm. I still need to check that the empty path refreshes the UI, either because the list is observable or because a notify call runs whatever the branch.

There is a second bug in how mode is read. intentBundle?.getInt("mode") returns 0 when the key is missing, so the ?:1 only applies when there is no bundle at all. That leaves mode at 0, which probably matches none of the adapter, decoration or endpoint choices. Passing 1 as the default to getInt makes it behave as the comment says. Tests should check three things: an empty response clears a list that already has rows, a null bean does the same, and a bundle without "mode" gives mode 1.